The complication picker screen keeps its Google API connection open after it is closed. Destroying the activity should disconnect its client, so the closed screen stops holding a connection to the watch. This test should confirm that a destroyed picker leaves its client disconnected.

The picker test already opens a ComplicationConfigActivity and checks that a chosen provider reaches the rendering view's screenState. It never covers teardown, so a picker that leaves its apiClient connected after destroy goes unnoticed. I plan to build a second activity with Robolectric, read its private "apiClient" field, destroy it, and assert that isConnected() is false. The same check goes into the settings screen's test for SettingsActivity. The activity code probably needs an onDestroy that disconnects, and that part still needs a look.

To read the private field from an activity, WatchHost gets a static field(owner, name) helper, and the old engine-only field(name) calls it. This avoids a test-only accessor on the activity. I use a separate controller, not the picker the test already drives, so destroying it cannot disturb the earlier assertions. The test has to pin down that the client reports disconnected after destroy.